On the home textbook list, rows that get scrolled and reused sometimes still show the "no data" message over a real lesson. Some show a previous row's topic title. A title whose first word is empty can also crash the list. Each row should show only its own content, and no title should crash the list.

The adapter's getView reuses convertView. The no-data branch presumably makes home_nodata_layout visible, but the data branch (count != 0 and a non-null title) never hides it again. A recycled view can therefore keep the no-data message over a real lesson. topicTitle has the same problem: it is only set inside a nested condition, so when that condition fails the reused view keeps the previous row's text. I'll hide home_nodata_layout at the top of the data branch, and clear topicTitle in a new else on that inner condition. Resetting state in each branch is simpler than inflating a fresh view every time, which would also throw away recycling.

Separately, when size > 1, data[0].substring(0, 1) throws if the first split part is empty, for example when a title starts with the separator. I'll guard it and use an empty string in that case. A test should scroll a list that mixes empty and real rows, check the no-data layout and titles on recycled views, and try a title starting with the separator.